In the developer log screen in settings, long-pressing a log line does nothing, so there is no quick way to pull a single entry out of the app. A long press on a line should copy its text to the clipboard and show a "copied" toast, so developers and testers can paste the exact message into a report or chat.

In LogFragment.onViewCreated, the long-click listener is set on logItemViewBinder, but its body is empty, so pressing a row does nothing. Elsewhere, in the dispatcher's case 12 (Fragment - LogFragment - LogItem), there is already the right behaviour: it calls clip on the item's log with the fragment's context and shows the "copied" toast only when clip reports success. The long press is probably never sent through that branch. I don't want two copies of that logic, so I'm moving it into a public copyLog(item: LogItem) on LogFragment. The row listener gets it as a function reference, and case 12 becomes a one-line call to it. That keeps the rule of toasting only when clip returns true in a single place. The fragment needs imports for LogItem and the clip extension.

The test belongs in SettingsTest. It turns on develop mode, inserts a LogItem with the text "copy me" through LogItemDao, and opens "log_preference". Then it waits until the adapter's data contains that entry, scrolls to its row, and long-presses the view holder's itemView. It should check two things: the ClipboardManager's primary clip text equals "copy me", and ShadowToast's latest toast is "copied". Checking both confirms the clip and the success-gated toast happened together.